When the user presses the search action in the query editor search view, the query is not delivered correctly. The submit path calls an unclear `write` method on the listener with text taken from an oddly named property, not from the search field. Submitting should hide the keyboard and hand the listener the text the user actually typed, through the normal SearchView submit callback.

In `submitQuery`, the code hides the keyboard through `KeyboardUtils.hideKeyboard(view.context, searchEditText)`. It then calls `queryListener?.write(view.MediaSessionCompatToken.text.toString())`. I can't tell what `write` or `MediaSessionCompatToken` stand for, but neither is the standard `SearchView.OnQueryTextListener` contract. The text should come from `searchEditText`, the field the editor action fires on, and it should go to `onQueryTextSubmit`. I'm replacing both with those. The method still returns true, so the editor action is consumed.

For the keyboard I'm switching to the top-level `hideKeyboard` in `o`, called with the same context and view. I should confirm that helper exists with that signature, and check whether `KeyboardUtils` is still needed anywhere else. If the listener is null, only the keyboard is hidden, which is fine. A test should press the IME action and check that the keyboard closes and that `onQueryTextSubmit` receives exactly the typed text.